Two things are wrong with sky removal at login. It ignores the "Remove Sky Renderer" setting, because every join strips the sky and clouds even when the option is off. It also changes the world it is handed rather than the client's own world. The sky should be removed on login only when the option is on, and on the world the player actually sees. The command permission behaviour for non-operators should also be locked down.

Right now JoinWorldEvent sets EmptyRenderer.INSTANCE as the sky and cloud renderer on world.field_73011_w every time someone joins. It never checks ModConfig.mainconfig.REMOVE_SKY. It also touches the world from the event, which on a server is not the client's world. I'll add a clientWorld() hook to the proxy. ClientProxy returns Minecraft's current world. The common side probably returns null, though that still needs a look. The join handler then applies the renderers only when REMOVE_SKY is set and a client world exists. Going through the proxy stops client-only Minecraft references from leaking into shared code. The null check covers dedicated servers and logins that happen before the client world exists.

In the tests, sky() should run both "tick" and "login" and assert the empty sky renderer after each one, with the action named in the failure message. I'll also add a case to the lives test. Without operator rights, "/lives add 2" should fail with commands.generic.permission, and "/lives" should then still report the last life.